In the live room, the video player's play and full-screen buttons have nothing on the page to handle them. Tapping play while nothing is playing should start the live stream if the live has one. Tapping full screen should switch the screen between portrait and landscape. Without this, viewers cannot start the stream themselves or rotate it.

Today LiveRoomFragment only starts playback from its own loading path, where it calls setUp with the info's url and title and then startPlayLogic. The player has a play button and a full-screen button, but nothing on the fragment answers them. I want two public entry points the player can call. For play, I reuse the same setUp and startPlayLogic calls against the stored liveInfo. I guard against a null binding, because the view may already be gone. I also guard against a null liveInfo or an empty url, because a live with no stream should simply do nothing rather than try to play an empty source.

For full screen, I could let the player handle its own full-screen window. But turning the whole activity fits a live room better. So I flip the requested orientation between landscape and portrait based on ScreenUtils.isPortrait(), and I return early when getActivity() is null.

A test should pin down that play does nothing without a url. It should also check that two taps on full screen return the screen to portrait. How the player side wires its buttons to these methods still needs a look.